The generated immutable value classes such as ImmutableLdapBindUser end their builder chains with buildImmutable(). Everywhere else in the model, callers expect the usual build(). Right now code that builds a bind user, whether from JSON, through copyOf, or from the LDAP external-auth builders, has to use this one-off name. The Javadoc usage examples advertise it too. The builder's terminal method should be called build(), with the same required-attribute checks and result as before, so the API reads consistently across the config model.

Today LdapBindUserBuilder ends with buildImmutable(). It throws IllegalStateException with formatRequiredAttributesMessage() when initBits is nonzero, and otherwise returns an ImmutableLdapBindUser. Several places call it. The JSON creator calls it after setting dn and password from the Json holder. copyOf calls it when the instance is not already an ImmutableLdapBindUser. The buildValue() override delegates to it. Both the builder() method Javadoc and the builder class Javadoc also tell users to call buildImmutable(). The name is unusual, and it leaks into every consumer.

I want a straight rename to build(). I am not adding a build() that forwards to buildImmutable(). Keeping both names would leave two entry points with identical behaviour, and the documentation would still be split. The body stays exactly as it is, so the required-attribute checks for distinguished name and password still behave the same. buildValue() keeps its signature and just delegates to build(). I need to make sure build() does not clash with another method on the builder or an inherited one. Nothing in the builder's visible code suggests a clash, but it is worth confirming.

Callers outside this class have to move at the same time. These include the bind-user helpers in ImmutableLdapExternalAuth2 and in LdapExternalAuthBuilder. Similar renames in sibling classes like ImmutableLocalSamlRoles and ImmutableWorkloadIdentityRule should happen in the same pass. The rest of the project still needs a search for leftover buildImmutable references. A test should build a bind user with both attributes through build() and check the values. It should check that a missing attribute still raises IllegalStateException, and that copyOf and JSON deserialization still produce equal instances.